When a user opens the next pending document, the usage tracker records no event name, so "open next document" cannot be measured. The listener also assumes the fragment always has a document-actions listener. Tracking should record this action by name, and a missing listener should not break the click.

Today the click handler does nothing when the document list is empty. Otherwise it evaluates `EventsName.OPEN_NEXT_DOCUMENT.eventName` as a bare expression that is thrown away, then calls `SignUtils2.getInstance().trackEvent()` with no arguments, so nothing ties the logged event to this action. I want to pass that event name straight into `trackEvent`. `SignUtils2` gets a `trackEvent(eventName: String)` that forwards to `UsageTracker.logEvent` under "SIGN_SDK_GROUP". Any other callers of the no-argument form still need a look.

Next, `listenerFragment.listener` is stored as a non-null `DocumentActionsListener`. I'm typing it as nullable and calling `onDocumentLoaded(details, false, "")` with a safe call. The fragment's listener is probably nullable, or may be unset if the fragment is detached. A forced non-null would crash, and a null check with a log would add nothing the safe call doesn't give. A test should pin down three things: a non-empty list logs OPEN_NEXT_DOCUMENT and stores the guest service URL; a null listener does not throw; and an empty list neither tracks nor loads anything.